ViewableResizer still builds its default viewable model as a CellFactoryImpl, and its Javadoc names that class. The default model should be DefaultViewableModel, with the constructor and factory-method Javadoc naming it, so the resizer's default matches the intended viewable-model implementation.

Today createDefaultViewableModel returns a new CellFactoryImpl as its CellFactory. The no-argument constructor delegates to this(null), and its Javadoc, like the factory method's, says the default implementation is CellFactoryImpl. I want the default to be DefaultViewableModel. So the factory method should instantiate that class, and both Javadoc references should name it, or the docs will drift from the code. The method's return type stays CellFactory. That means DefaultViewableModel has to exist and implement CellFactory, which I still need to check. Changing only this one overridable method is better than changing the constructor. Subclasses that override createDefaultViewableModel keep working as they do now.

I should also search the project for other places that reference or construct CellFactoryImpl and decide whether they move too. A test should pin down that getViewableModel on a resizer built with the no-argument constructor returns an instance of DefaultViewableModel. It should also confirm that width lookups still behave the same. This probably depends on the null argument making the resizer fall back to the factory method, which I still need to verify.